The loading spinner widget used across the app has renamed its start and stop calls, and this video preview holder still calls the old names, so it no longer builds against the updated widget. Bring it in line so the spinner still starts when playback is requested, on both the auto-play and mobile-data paths, and stops when the video is prepared or fails, exactly as it does today.

Right now the holder starts videoLoadProgressBar with startLoading in both play paths: the auto-play path and the 4G path that also shows a progress dialog. Each path shows the thumbnail first. onPrepared calls stopLoading after dismissing the dialog and hiding the thumbnail, and it does this before the mp null check, so cleanup runs even when mp is null. onError calls stopLoading, leaves the thumbnail visible and returns true. The widget now exposes startAnimation and stopAnimation in place of the old pair, so these four calls have to follow.

I could keep the old names alive as thin wrappers on the widget. But the rename is going through every caller at once: the video control view, both refresh view holders, the comment video player, the image preview holder and the live goods dialog. Leaving a second spelling around would only invite drift. I'll check that the new no-argument startAnimation is the widget's own method and not confused with View.startAnimation(Animation), which takes an argument.

The behaviour must not change. The spinner starts on both play paths and stops in onPrepared, including when mp is null, and in onError. Thumbnail visibility and the dialog handling stay as they are. A test should drive both play entry points, then onPrepared with a null player and onError, and check that the spinner starts and stops at each of those points.